The order list screen, like the other "my" list screens, builds its list off the main thread. The network callback replaces or appends to mList and advances offset there, while the adapter reads the same list on the UI thread. A refresh or pull-up that lands during scrolling or redraw can therefore show inconsistent rows or crash the adapter. All changes to the list and the paging position should happen on the main thread, and paging behaviour should stay as it is today.

Today the success branch of the request callback does three things on the worker thread. If offset is 0, it replaces mList with a new ArrayList. It then appends each parsed YuYueEntity to mList and sets offset to mList.size() before sending message 1. The handler's case 1 calls updataAdapter before its size check, and the comment there admits the loader may have swapped mList underneath. So the background thread changes a collection the adapter is bound to, and it writes offset, which the UI thread reads. That is the race. I don't want to add locking or a synchronized list, because the adapter's own reads would still not be protected. The cleaner fix is for the callback to parse into a local list and hand it to the handler as msg.obj. In case 1 the handler then resets mList when offset is 0, runs addAll on the page, and sets offset to the new size before calling updataAdapter.

The paging rules have to stay exactly as they are. The first page replaces the list. A short page of 3 after 10 rows moves offset to 13. An empty page leaves offset unchanged. On a JSONException the code logs the error and then still falls through to setting offset and sending message 1, so that path needs checking. The attention, special-sale, works and appointment list activities follow the same pattern and should get the same change; MyTeMaiListAct probably also needs the java.util.List import. A test should show that mList and offset change only when message 1 is handled, and that the reset and offset arithmetic match the old results.